On the agent web view screen, the status poll keeps running after the user leaves. A pending delayed message still fires after the activity is destroyed. A late "status 1" result also schedules a fresh poll. Leaving the screen should end polling completely, so no work runs for a screen that is gone.

Right now a status of 1 in the response makes controlReqult's callback call handler.sendEmptyMessageDelayed(3, 1000). Message 3 probably fires the next request, which makes the poll self-perpetuating. Nothing ties it to the activity lifecycle. If the user backs out, a queued message can still run, and any result arriving later re-arms the loop. That leaks the activity and keeps network work going.

I'll clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). That alone doesn't cover a request already in flight whose result lands after destroy, so I'll also check isDestroyed() before re-posting in the status 1 branch. I prefer these two checks to switching to a weak-reference handler or cancelling the network call, because they are enough to stop the loop. The status 2 error path doesn't reschedule, so it needs no change. A test should finish the activity while a status 1 result is pending and assert that no further message 3 runs.